Every API response handler in ApiController builds its result Intent and then repeats the same two steps by hand: it restricts the intent to our own package, and it sends it through the context. There are more than twenty copies of this, including the logout and error paths. Any new handler that forgets the package restriction quietly broadcasts outside the app. I want one place that guarantees every answer broadcast reaches only this app's receivers. All existing actions, extras and receiver behaviour must stay exactly as they are.

Right now each handler in ApiController, from login and get_strings down through refresh_config, processLogoutOperations and the error handler, creates a plain Intent and sets its action. Some handlers also put a response object or other extras on it. Every one of them then calls intent.setPackage(mContext.getPackageName()) and mContext.sendBroadcast(intent) inline. The behaviour is right today, but the package restriction lives as a separate line in each copy. Dropping it in one place would still compile and would still work for our own receivers, so nobody would notice.

The fix that fits the file is a small private sendBroadcast(Intent) helper on the controller. It sets the package to mContext.getPackageName() and then calls mContext.sendBroadcast. Every call site then just builds its intent and hands it over. I'll put a short comment on the helper saying that every answer goes only to this app's own receivers, so the reason it exists is clear to whoever adds the next handler. I considered a helper that takes an action plus extras and builds the intent itself. But the extras differ a lot between handlers: Serializable or Parcelable responses, plain strings, booleans. The error path also adds its membership flag conditionally. Taking a ready-made Intent keeps each call site almost unchanged and keeps the risk low.

Order matters only slightly. Today the package is set before the extras in most handlers. After the change it is set inside the helper, after the extras are added. setPackage doesn't touch extras, so the delivered intent is the same. The error handler is the one with conditional logic: isMembershipError decides whether key_show_membership_dialog is added, and then key_error_message, key_action and isSessionErro follow. That whole block stays as it is, and only the final send goes through the helper. The misspelled action "action.refreh_messages" and the extra key "isSessionErro" must be left exactly as they are, because receivers probably match on those literal strings.

I also need to keep the side effects that come after each broadcast where they are. These include the ProviderHelper backups, mComplexPreferences writes, mAccountManager.setUserData in login, and the config handling in refresh_config. All of them run after the send today and will still run after the helper call. The name sendBroadcast on the controller shadows nothing on a Context, since ApiController uses mContext rather than extending Context. Still, I should check that ApiController has no existing method with that signature and no subclass that defines one.

Nothing outside this class should need to change. The receivers still see the same actions and extras, and still only from our package. It's worth a quick search for any other direct mContext.sendBroadcast calls left in the class after the edit, so no unrestricted send slips through.

For tests, I'd use a context double or Robolectric to capture broadcast intents. A test should drive a success handler, for example the login or get_friends path, and one error path through handleError. It should then assert that each captured intent has the action and extras expected and that its package equals the context's package name. One case should cover the error broadcast with a membership error code, to confirm key_show_membership_dialog is still present alongside the package restriction. Another should cover processLogoutOperations, since it has no extras and is easy to overlook.